The Robolectric screen tests throughout the app wait for screens and find text through helpers that live in the course-team test session class. Tests that have nothing to do with course-team setup, such as the rescheduling, add-class, archive, calendar and filter tests, still have to reach into that class for generic helpers. We want these shared waiting and text-lookup helpers to come from one general test support location that any screen test can use.

Right now RescheduleLectureActivityTest calls CourseTeamSession.until to wait for the "customDatePicker" fragment and then again to wait for the screen to finish. The same pattern appears in AddClassActivityTest, CourseArchiveActivityTest, SelectClassCalenderActivityTest and FilterActivityTest, the last two of which also use CourseTeamSession.withText. These polling and text-finding helpers are not specific to course teams, so the coupling is misplaced. I'll move them to EntryScreens in the activities package, where I think general helpers already belong, and point every caller there. The alternative of keeping thin forwarding methods on CourseTeamSession would leave two ways to call the same thing, so I'd rather repoint the callers directly.

Not everything moves. pickTime and confirmDialog stay on CourseTeamSession. They do course-team-style interactions with time pickers and dialogs, so this test keeps importing both classes. The same goes for the session object it uses to check the server class status. I still need to confirm that EntryScreens.until keeps the same semantics: it takes a description and a condition, loops the main looper until the condition holds, and fails with the description. Trivial waits like () -> true depend on that as a plain idle step. The existing assertions about the class becoming "canceled" and the make-up class are the check here. Once all call sites compile against EntryScreens, they should pass unchanged.